The login and registration callbacks show toasts with a bare 0 as the duration. Elsewhere the code uses similar raw numbers, such as an unnamed integer text colour and a SharedPreferences mode of 0. A reader has to know what these numbers stand for. The values should be spelled out as the platform's named constants or in readable form, so the intent is obvious and nothing about the behaviour changes.

In this callback class, onFailureData logs the server message and then shows it in a toast. The account and password checks show the enter_account or enter_password string in a toast. Every one of these calls passes the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so I can swap in the named constant with no change in behaviour. The empty-account check still runs before the password is read, and each check still returns early.

The same literal shows up in many sibling callback classes, so I will make the replacement across them and not in this file alone. The other numbers get the same treatment. The getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE, which needs the Context import where it is missing. The colour -4868683 becomes its hex form 0xffb5b5b5. The remaining files still need a look for any leftover bare literals. There is no logic to test here. The useful check is that everything compiles and the toast durations stay short.